The find-furniture screen cannot get its view model: the app's view-model factory has no entry for it, so opening the feature fails instead of showing the screen. The factory should build that view model with the art generator, image uploader and bookmark storage it depends on, so the feature works like the other screens.

ComponentViewModels is the app's ViewModelProvider.Factory. Its create method matches modelClass with a when expression and builds each known view model from providers on AppComponent, such as storekitManager, localStorage, languageProvider and mlStyleProvider. FindFurnitureViewModel has no branch, so a request for it falls through to whatever the when does for unknown classes. That is probably an exception, which means the screen can't start.

The fix is to import FindFurnitureViewModel and add a branch that constructs it from component.artGenerator.get(), component.imageUploader.get() and component.bookmarkDao.get(). I'm keeping to the existing pattern of constructor injection through lazy providers rather than adding a separate factory for this one screen. I still need to confirm that AppComponent exposes those three providers and that the constructor takes them in this order. A test should ask the factory for FindFurnitureViewModel and check that it returns an instance of that class instead of throwing.